The dashboard's rating percentage prints the raw double from the rating conversion, so floating-point noise can show up, for example a long tail of digits instead of "84.0%". The percentage should show one decimal place so the display stays clean and consistent.

Right now the dashboard takes `getTotal_rating()`, turns it into a double, multiplies by 100 and divides by 5, then concatenates the result straight into `txtRatingPercent`. Double arithmetic on values like 4.2 can leave binary rounding artifacts, and Java's default double-to-string conversion prints every one of them. The comment promises "84.0%", but the screen can show far more digits than that. I'll round to one decimal with `Math.round(percent * 10) / 10.0`. That keeps the ".0" style the comments describe, because the result is still a double, and it avoids a locale-dependent formatter. With `String.format` the decimal separator could change per locale.

The same conversion sits in `DetailedPerformanceActivity` and `PerformanceFragment`, so I'll make the identical fix there to keep the three screens consistent. A test should feed in a rating such as 4.2 and assert the label reads exactly "84.0%". It should also check a whole rating such as 4.0, which should give "80.0%".